The Oracle scheduled data collection test never goes through the scheduler. It calls the single-monitor poll directly for one resource ID and type, so a monitor that the scheduler fails to pick up, or fails to pick up again once its interval has passed, would still pass. The test should drive collection the way production does, by asking the scheduler to poll whatever monitors are due at a given time. It should then check the stored results, the alerts, the CDB/PDB handling, and the severity change on a later, due poll.

Today the test inserts an Oracle monitor, its threshold config and its attribute mapping, and then calls CustomDCHandler.pollMonitor(id, TYPE). It keeps the returned text and asserts that it starts with "script_availability=0\n" and ends with "dbType=CDB\n". After changing the fake blocker and session tables, it calls pollMonitor again and expects the Alert severity for attribute 2433 to go from 1 to 5. The class is about scheduling, but nothing here asks whether the monitor is due. A broken due-time calculation or a broken monitor lookup in the scheduler would go unnoticed.

I want both collections to go through CustomDCHandler.pollDueMonitors, passing it a timestamp. For the first one I pass System.currentTimeMillis(). A freshly inserted monitor that has never been polled should probably count as due right away. For the second one I pass the current time plus six minutes, so the monitor's interval has elapsed and it is due again. That assumes the configured interval is no longer than that, which I still need to confirm. Calling pollMonitor for the second run while scheduling only the first would leave the re-scheduling path untested, and that path is the one most likely to break.

The scheduler entry point does not give me the per-monitor output string. So I rebuild the output from what collection stores. I aggregate ATTRIBUTE || '=' || VALUE with string_agg over AM_CUSTOMDC_LATESTDATA for the resource, with TABLENAME empty so that only scalar attributes are included. string_agg needs to be supported by the test database; that is probably the case, but it needs a look. This is also a stronger check, because it proves the values were stored and not just printed. The cost is that the order is unspecified and the separator is now a comma, not a newline. The startsWith and endsWith checks become contains checks for "script_availability=0" and "dbType=CDB".

The other assertions stay as they are: openMode, version, the redo buffer ratio, the Alert severity and RCA message for 2433, the isCDB flag in AM_ARGS_9601, and the PDB child in AM_ARGS_9602 through AM_PARENTCHILDMAPPER. They already read from the database, so they work with either way of polling.

Together, the test should show three things. The scheduler finds the new monitor when called with the current time. One scheduled run stores the scalar attributes and raises the critical blocked-session alert. A later call, once the interval has passed, runs the monitor again and clears that alert to severity 5, with 1 kept as the previous severity.